The profiler code wraps almost every string in a needless `new String(...)`: literals, `StringBuilder.toString()` results, concatenations, command-line arguments and constructor arguments. Each wrap makes an extra copy, adds noise to the SQL-building code and draws static-analysis warnings. There are also a few stray double semicolons. I want these redundant copies gone across the profiler classes (frequency, null count, pattern, table list, table element, metadata, profile and the command-line entry point). The generated SQL, logged queries and displayed values must stay exactly the same.

In the frequency profiler, `tableSpecification` is built three ways depending on `partsInName`: "3" gives database.schema.table, "2" gives schema.table, and anything else gives the bare name. Each result is wrapped in `new String(...)`. So are the per-database fragments `topTop100`, `in100` and `top100` for SQL Server, Oracle and the rest, and every `StringBuilder(...).toString()` that produces `query`. That covers the date, long-string (substring, Hive `substr`, and the `for 64` form) and generic branches. The `order by` suffix and the `"<null>"`, `"True"` and `"False"` display values are wrapped the same way. None of these copies does anything. Strings are immutable, `toString()` already returns a fresh string, and a literal is already a `String`.

The fix is to assign the inner expression directly in each place. I keep every `StringBuilder` chain and every `append` as it is, so the query text is unchanged, and only take off the outer wrapper and its closing paren. I won't rewrite the chains as `+` concatenation or restructure the branches. That would turn a mechanical cleanup into something reviewers have to re-check for SQL differences. The stray `;;` after `topTop100 = ""` in the Oracle and default branches goes too.

One wrap in the string branch is not redundant, and I'm leaving it: `displayValue = new String(resultSet.getString(...))`. If the column is SQL NULL, `getString` returns null, and the constructor throws `NullPointerException`. The catch block then checks `wasNull()` and sets `"<null>"`. Without the wrapper, a null would flow into `displayValue` without an error, and later code would see null instead of `"<null>"`. Changing that is a real behaviour change and belongs in its own piece of work, not a no-op cleanup.

The same pattern exists in the other classes, and they should change at the same time so the codebase ends up consistent. NullCount and Profile each build the qualified table name the same way, and NullCount, Pattern, TableList and Profile wrap their query strings. TableElement copies each non-null constructor argument and defaults nulls to a literal empty string. Its null checks stay. Sharing the caller's reference is fine because strings can't be mutated. Metadata wraps the results of `replace` and the quoted display value. Profile wraps `getColumnName(i)`, and the entry point wraps each `args[n]` and has a stray `};` after the usage block. Other files probably have more of the same, and I'll search for `new String(` to catch them. For each hit I'll check whether it depends on a null throwing, like the one in the string branch.

The main risk is identity. Before, every value was a distinct object. Now literals are interned, and several variables may point at the same instance. If anything compares strings with `==` or `!=` instead of `equals`, its result could change. The comparisons here (`partsInName.equals`, `databaseProduct.equals`, `getProfileDataType().equals`) all use `equals`. I still need to grep the rest of the project for reference comparisons on these values before I'm confident.

A test should pin down the exact SQL text for each `partsInName` value and each database product. It should cover the SQL Server `top 100`, the Oracle `rownum` clause and the trailing `limit 100`, plus the long-string substring variants, with both ascending and descending ordering. It should also check the null handling: numeric, date and boolean NULLs still display as `"<null>"`, and a NULL string column still reaches the `"<null>"` path through the exception.